The OpenMath symbol builders for functions, limits, sets, set names and matrices each build their content-dictionary symbols through their own old content-package builder. They should all use one shared symbol-building API, so every builder emits symbols the same way and the old duplicate path can be retired.

Right now ComposeFunctionBuilder, like its siblings IdentityFunctionBuilder and InverseFunctionBuilder, constructs a CdSymbolBuilder from the content builders package with getSettings(). It sets the content dictionary to "fns1" and the name to "compose", then uses that bare symbol as the root. Operands are attached by whatever applies the symbol. The job is moving every symbol-producing builder onto OpenMathElementFactory in the common builders package, whose setter is setCd rather than setContentDictionary. Here that means an import change, the new type, and the renamed setter. The dictionary and name strings do not change.

It is a mechanical rename, so the output should be identical. A test should check that compose still produces a fns1/compose symbol with no children. Any remaining CdSymbolBuilder users probably still need to be found and migrated before the old class can go.